The expandable-list adapters build each group header's item-count label, e.g. "(3items)", by wrapping an already-built string in a redundant String.valueOf call. That is dead noise which linters flag. The label should be set directly while showing exactly the same text.

In TumorsListAdapter's group view, the count label is built by concatenating "(", the size of the child list for the group title, and "items)". That concatenation already yields a String. The result is then passed through String.valueOf, stored in the local countText, and handed to lblListHeaderCount.setText. The valueOf call converts a String to itself, and the local variable exists only to carry it. I want to pass the concatenation straight to setText. ContentAdapter and PageContentAdapter have the same redundant wrapper around their itemCount text, so I'm cleaning those up together for consistency.

Behaviour must not move. Objects.requireNonNull still throws when a heading has no child list. The text keeps its missing space, as the comment "(3items)" documents. I'm deliberately not touching that formatting or the null handling here. A test should assert that a group with three children renders exactly "(3items)".